A trip handed to the seat map screen does not survive being parceled. When that screen's arguments go through a Parcel, as on saved-state restore, the Limousine comes back blank. Its id, seat count, plate, districts, schedule, date and booked seats are all gone. The trip must come back intact.

The booking flow tests should also cover a transfer order that has only the drop-off location filled in. The starting location is cleared and left empty. The tests must read the order detail without failing on fields that come back null.

Right now `Limousine.writeToParcel` writes only the marker int 1. `createFromParcel` reads that int and, if it is non-zero, returns a fresh `Limousine()`. Every field is lost on a round trip through a Parcel. The seat map screen gets its trip under the "limousine" argument key. So any path that flattens the fragment's arguments hands it an empty trip. That means no id, no seat count, no plate, no `endDistrict`, no `limousineSchedule`, no date and no orders. Our tests reach the fragment in-process, so they never parcel the bundle and never notice.

I plan to keep the marker int so the null convention stays as it is, then write the whole object as Gson text after it. `createFromParcel` reads the string back with `Gson().fromJson` into a `Limousine`. The model is already Gson-shaped: it uses `@SerializedName` and is built from server JSON. Writing each field by hand is the other option. It would mean keeping parallel write and read code for nested objects like districts, schedule and order lists, and that code drifts as soon as a field is added. The date field still needs a look. The test compares it with `toDateString()`, and Gson's default handling of whatever type backs it has to reproduce the same day.

`getListSoGheDaDatWithStatus` also calls `reverse()` on `limousine_orders` itself. Each call flips the stored order, so a second call, or a serialization after a first call, sees a different list. I'll walk `asReversed()` instead. That keeps the same iteration order, so the seat statuses it reports don't change, and the stored list is left alone. SeatRulesTest should then expect the original order, and a second call should give the same result.

In the seat map test, I'll write the fragment's `requireArguments()` into a Parcel and rewind it. Then I'll read the bundle back with Limousine's class loader and pull out the "limousine" parcelable. It should carry id 1, 22 seats, plate "47B-012.34", end district "Quận 1", departure "07:00", the date two days ahead, and 3 entries from `getListSoGheDaDat()`. Checking those spans scalar fields, nested objects, the date and the orders list.

In the transfer booking test, I'll stop placing a starting location after the delete button has cleared it. Only the second location gets set. The order detail should then report `first_address`, `first_latitude` and `first_longitude` as null. Everything else should stay as it was, including the pick-up and drop-off addresses and the note. The current joiner calls `asString` on every non-array value, and that fails on a JSON null. It also can't cope with a key that is missing entirely. I'll make it treat an absent key or a JsonNull as Kotlin null and print it as "null". Arrays stay as their JSON text, and everything else goes through `asString`.